Several names in the player wrapper and the player view no longer say what they hold. A field called playerFragment actually holds a VdoPlayerView, and seekTo takes a bare `i`. Readers get confused. The code should use descriptive names everywhere, and behaviour must not change.

PlayerControllerWrapper keeps the VdoPlayerView it is built with in a field named playerFragment. The constructor parameter has the same name, which suggests a Fragment that is not there. seekTo(int i) passes `i` straight to player.seekTo, so nothing says the value is a position. The same problem is in VdoPlayerView. A WatermarkView is called controlsView, the annotation listener is called trackListener, and the requested aspect ratio is the unclear aspectRatio2. I want a pure rename: playerView, pos, watermarkView, annotationListener, requestedAspectRatio.

The renames are all private fields, a constructor parameter and a method parameter, so callers should see no difference. The parameter name of seekTo is not part of the MediaPlayerControl override signature. I still need to check every use inside each class, such as the constructor call to getPlayer(), the PlayerImpl constructor argument, and reset() on release. The build should just compile. The existing playback and seek tests should pass unchanged.